DetailsUpdateObserver no longer builds. Several helpers and models it imports have moved to new packages across the project. It also reaches paging and RxJava through unreadable names such as `j1.i_2`, `adapter.c`, `differ.g`, `.g(oj.a_2.b).d(vi.b_2.a()).b(...)` and `AnimeUtils.formatDuration`/`dpToPx`. Sibling classes are being moved onto the new locations and the readable library APIs in the same effort. This one should follow, so it compiles again and can be read and maintained. The resume bars, the network search grid and the series resume fetch should behave as they do now.

This observer switches on an index and handles several cases. It fills resume progress bars and the "time remaining" text for anime, episodes and series rows. It fills the network search results grid. It starts a resume fetch for a series. It pulls in `DetailResult`, `AnimeRepository`, `DetailAdSource`, `AnimeUtils` and `SpacingItemDecoration` from the `app.model`, `app.repository`, `app.series` and `app.util` packages. Those classes are being relocated. The related observers (`DetailsObserver`, `AnimeDetailsObserver`, `MultiActionClickListener`) now import from `details`, `repository`, `resources` and `app.ui`. My first job is to point the imports at the same places so the file resolves. `EpisodeItem`, `PlayerHost`, `NetworksSearchListener`, `SerieResumeObserver` and `Constants` keep their current imports.

Renaming imports is not enough, because the class bodies call members that do not exist under these names. `AnimeUtils.formatDuration(ms, true)` becomes `formatTime`, and `dpToPx(context, 0)` becomes `getSpacing`. I keep the arguments exactly as they are: the remaining-time difference with `true`, and the spacing of 0 with a 3-column span. That way the text and grid layout do not change. The duration-formatting call appears in four places (anime, two holder cases, the episode presenter), and each one needs the same rename. Otherwise the file still fails to compile.

The paging and Rx code is the real reason the file is hard to read. The emitted value is cast to `j1.i_2`, handed to the adapter through `c(...)`, and read back via `adapter.a` with fields `g` and `f`. I am moving it to `androidx.paging.PagedList`, `submitList` and `getCurrentList()`, which matches `DetailsObserver`'s cast case. For the resume fetch, `g(oj.a_2.b).d(vi.b_2.a()).b(observer)` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This is the same chain `DetailsObserver` now uses for `ResumeProgressObserver`, so the network call stays off the main thread and `SerieResumeObserver` still runs on it. I write the scheduler classes fully qualified rather than adding more imports, again for consistency with the sibling file.

The awkward part is the empty-results check. Before, it read a snapshot (`g`) and fell back to the paged list (`f`) if that was null. `getCurrentList()` returns a single list, so both branches end up on the same reference. If the adapter has no current list, `results.isEmpty()` would throw. That is probably not reached, since the list was just submitted and the emission was non-null. Still, I want to check whether `submitList` makes the current list visible synchronously before I lean on it. The comments about the `d` scheduler and the snapshot/paged-list fallback will also need rewording to match the new calls.

I am leaving some behaviour as it is because changing it is outside this task. The grid still gets a new `GridLayoutManager` and an added `SpacingItemDecoration` on every non-null emission. The visibility constants stay as the literals 0 and 8.

Other call sites of `formatDuration`, `dpToPx` and the old packages across the project probably need the same treatment, and those files are being updated alongside. A test should check the output of `formatTime` for a known remaining duration. It should check that an empty `PagedList` shows `noResultsLayout` and a non-empty one does not. It should also check that the resume subscription delivers to `SerieResumeObserver` on the main thread, which can be done with trampoline schedulers in a unit test.